The profile screen's code is hard to read because of terse local names. The launch extras bundle is called `b` in several places. The birthday fields are `bd`, `bm` and `by`. The crop helper's parameter is named like a member field (`mImageCaptureUri`) even though it is only a local argument. That naming makes the birthday formatting and the refresh/service calls easy to misread, and it invites mistakes when someone edits them. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: no changes to what is loaded, sent, shown or logged.

Right now the activity reads its launch extras into a local `b`. It pulls `user_id` and `is_fb_contact` from it, then passes the same `b` to `showFacebookProfile` or to the two `WlmRestService.startService` calls for user data and avatar. The mood update also builds a fresh one-entry Bundle named `b` holding `message`. The birthday block reads cursor columns 6, 7 and 8 into `bd`, `bm` and `by`. It builds the Date only when all three are positive, using `by - 1900` and `bm - 1`. `cropImage` takes a parameter called `mImageCaptureUri`. The `m` prefix reads as if it were the activity's field, but it is only the argument, and it goes to the crop intent or, if no cropper exists, straight to the avatar upload.

Nothing here is broken, so this is purely a readability fix. The cost of the current names shows most in the birthday code. With `bd`, `bm` and `by`, the order of the Date arguments (year, month, day) and which value gets the offset are easy to get wrong. `birthDay`, `birthMonth` and `birthYear` make the subtraction of 1900 from the year and of 1 from the month plainly correct. For the bundles I'll use `extras`. The onCreate one really is the intent's extras, and the mood one is the extras handed to the service, so the same word fits both. `showFacebookProfile` takes that same bundle, so its parameter becomes `extras` as well. The crop parameter becomes `imageUri`. That removes the field-style prefix, and with it the risk that someone later assumes a member is being read or written.

I could go further and pull the birthday formatting into a helper, or change the deprecated Date constructor. That would alter structure and possibly formatting behaviour, which is outside this task. I'm keeping it to renames of locals and parameters. Only private names and private method parameters change, so no caller outside the class is affected. The string keys `user_id`, `is_fb_contact`, `profile_url` and `message` stay exactly as they are, since the service and the launching code depend on them.

The edge cases carry over unchanged. A missing extras bundle still makes `extras.get` throw inside the existing try, which is only logged. In that case nothing loads and the observer isn't registered. The null check in `showFacebookProfile` still guards a null bundle. The 30-minute refresh block keyed on `mUserId.hashCode()` is untouched, including its shared-hashCode quirk. That quirk stays as it is; it isn't something this task addresses. The birthday still shows only when all three values are strictly positive. If the date-format pattern can't be obtained, the text stays empty and the row stays hidden.

I need to rename every use in each scope consistently. I also have to check that the new names don't shadow a field. In `cropImage` especially, if a field named `mImageCaptureUri` exists, the current parameter shadows it. After the rename, any reference I miss would silently bind to the field instead, so I'll verify that both `setDataAndType` and the fallback `startService` use `imageUri`. `extras` and the birthday names should be checked against existing fields and locals in their methods. The code comments mention these values only by description, so they need no edits.

A test should pin behaviour rather than names. Launch the activity with extras for a non-Facebook user and check that both service actions are started with that same bundle. With a Facebook contact, check that the link view shows `profile_url`. A cursor with day 5, month 3 and year 1985 should produce a formatted 5 March 1985. Any zero field should leave the birthday row hidden. Posting a changed mood should send `message` with the new text.